The free-training test is flaky around pausing. Twice it presses the right soft key once and waits up to two seconds for the exercise to report it is paused. If that press lands just as a new round begins, it gets cleared and the game never pauses, so the test fails for timing reasons rather than a real bug. Pausing in the test should survive that race and still fail clearly when pausing truly does not work.

Right now the test pauses the exercise in two places, right after entering the free-training exercise and again after the third completed row before choosing an action. Each time it copies cb into a final local, sends Suite.SOFT_RIGHT once with a 100 ms hold, and asserts that waitUntil sees the "paused" field turn true within 2000 ms. The cause of the flakiness is probably that when a new round starts, the game clears pending key input. A soft-right press that arrives in that window is lost, and a single press with a long wait cannot recover.

I'll add a small helper, pause(cb). It loops up to 5 times while "paused" is false. Each pass presses soft right and waits up to 1000 ms, and afterwards it asserts paused. The loop checks the state before each press, so it never presses again once the game is paused. That matters, because a second press would likely toggle the pause back off or act on the pause menu. I'm choosing this over a longer single wait, which can't help once the key has been discarded. Both call sites switch to the helper. The first site still needs a final reference for the unpause lambda after FIRE, so the `game` local stays but moves below the key press. The `played` local is no longer needed.

The tests should still show that FIRE resumes play. They should also show that choosing action index 1 from the paused state reaches state 5005. If pausing is genuinely broken, they should still fail with the helper's final assertion.